Entering a cost that is not a whole number within int range on the replacement screen, for example "99999999999", crashes the app. Such a cost should instead be refused with the same "please enter cost" message an empty cost gets, and nothing should be saved.

Right now the save handler in Replacement calls Integer.parseInt on the cost text directly inside the receiptDBHelper.insert call. An empty cost is already caught earlier with the please_enter_cost toast. Anything else parseInt rejects, such as overlong digits or non-numeric text, throws NumberFormatException out of the click handler and takes the activity down. I'll parse into a local before the insert, catch NumberFormatException, show the same please_enter_cost toast and return. That way nothing reaches insert or updateReceiptList. I'm not adding a separate digits-only or length check: parseInt already defines what is valid, including the int bound, so catching its exception covers every case with one rule.

The same unguarded parse exists in EditReceipt, MileageActivity, SetFragment and PartActivity, and they should get the matching treatment. The test should type "99999999999" into costView, click the button, and check that one more toast is shown, the activity is not finishing, and receiptList stays empty.